The httpPost helper works, but it is hard to read. Its local variables have odd names like request2 and response_ok, and success is checked against a bare 200. I want it cleaned up so the names say what each thing is and the success check is self-explanatory. The behaviour must not change.

Right now httpPost builds a DefaultHttpClient with a 5000 ms socket timeout and creates an HttpPost named request2. If params.size() >= 0 it attaches the params as a UTF-8 form entity. It then executes into response_ok and compares the status code against the literal 200. On a match it returns the entity body as a string. Otherwise it returns the code as a string. The suffixes "2" and "_ok" suggest an earlier variant or a guaranteed success, which misleads readers. So I'll rename the variables to request and response.

For the status check I'll use HttpStatus.SC_OK from the same Apache HTTP library instead of the bare literal, which means adding that import. The value is identical, so the returned strings don't change. I'm leaving the size() >= 0 condition as it is, since it's out of scope for a pure rename. There's no new behaviour to test; existing callers should see the same body-or-code results.